The Tamago login screen refers to its network error type through an unclear short name, `u`, instead of the error class of the Volley library it uses. Its failure messages also pass style resource ids where text is expected: the "get code fail" toast, the access-token error toast and the back-out toast. These messages probably fail to resolve or show the wrong text. The screen should use Volley's own error type and show the intended strings when login fails. Other account and live screens are being brought in line the same way.

Right now the activity imports `com.a.a.u` and uses it as the second argument of `onError(int errorCode, u error)` in the access-token listener, calling only `getMessage()` on it. Sibling classes such as the Tamago and Twitch avatar loaders and the channel history loader are moving to `com.android.volley.VolleyError` and the named Volley types. This override has to take the same type, or it will no longer match the listener it implements. Swapping the import and the parameter type is enough. The logging, the `loginHandled = true` flag and the callback notification stay as they are.

The second problem is the resource references. When getting the code fails, `getString` is called on `appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem`, and the result is formatted into `durec_obtail_permission_prompt`. On the token error path and the back-out path, `ToastUtils.show` gets `R.style.Widget_Design_BottomSheet_Modal`. A style id is not a string resource, so `getString` probably throws, or the toast shows nothing useful. These entries in `appstacks.message.R` are meant as strings, so I point each one at `R.string` under the same name. That matches the fix in `LiveDetailActivity` and `ChannelLiveHistory`. I could have looked for differently named string resources, but keeping the names the same keeps the change small and matches the other files.

The reporting logic stays as it is: "user_refuse" on code failure, and "user_cancel" only when `loginHandled` is still false. I still need to check that those `R.string` entries really exist in `appstacks.message` and hold the texts I expect. A useful test triggers each of the three failure paths, checks that the toast text resolves without an exception, and checks that `onError` gets a `VolleyError` whose message is logged.